FAMILYMEMBER and the other record classes now live under com.dalrivo.model, but their embedded Avro schemas still declare the old com.gzzn.model namespaces. Reading a record back from its bytes should give the same class and an equal record, for every record class.

FAMILYMEMBER's SCHEMA$ is parsed from a JSON string whose namespace is still com.gzzn.model. The class itself is in com.dalrivo.model, since the new test refers to it there without qualification. Avro's specific API probably resolves the Java class from the schema's full name. With the old namespace it cannot find FAMILYMEMBER, so decoding through fromByteBuffer likely falls back to a generic record or fails on the cast. I could keep the old name and map it with aliases, but the namespace should simply state where the class lives. I will change only the namespace string. The field list, order and types stay exactly as they are, so the field positions the class relies on keep their meaning.

The same fix has to go into every record class, including those in the gs, nyj and nyj.niu sub-namespaces, such as NONAICINFO and LEREPINFO. Any other reference to the old namespace also needs a look. A test should cover all twenty classes. It should fill every field, encode with toByteBuffer, decode with fromByteBuffer, and assert that the result has the same class and equals the original.